On the class detail screen, the "invite student" button sits in the class header beside the class name, description and member count. It shows no matter which tab is open and crowds the header. Inviting a student belongs with the member list, so the action should appear on the Members tab, and the header should show only the class information.

Right now ClassHeader is a Row with a weighted Column holding the class name, an optional description and the member count. After that Column comes a TextButton that sets showInviteDialog to true on the ClassDetailState. Because the header is drawn above the tabs, the invite action shows even on the Assignments tab, where it has nothing to do with what is on screen. My fix is to take the TextButton out of the header and put it at the top of the MEMBERS branch of the tab `when`, as its own lazy `item` ahead of the member `items`. It keeps the same click handler and the same inviteStudent string and accent colour, so the dialog flow stays as it is. Once the button is gone, the header Row holds only one child, and verticalAlignment = CenterVertically does nothing useful, so I can drop it.

I am not adding a second trigger elsewhere, such as a FAB, because the list item is the smallest change and keeps the action next to the people it affects. One edge case is an empty class: the button has to show even when s.members is empty, and it does, since it is its own item and not part of the members loop. A test should pin down three things: the button is absent from the header and from the Assignments tab, it is present on the Members tab, and tapping it sets showInviteDialog.